Several screens, NutActivityManager among them, check for a hard-coded 99 to detect that the main service has connected. The meaning of this magic number is only guessable from scattered comments, and the screens could drift apart silently. They should all use one shared, named definition of "service connected".

Right now NutActivityManager's handler runs its service request only when msg.what equals the literal 99, then fetches IMainService from VVMApplication and switches on mServiceRequestType. NavigationActivityManager, MessageDetailFragment, PINCodeSetupFragment and SettingsFragment do the same check. Some of them carry comments like "99: service is connected" to explain it. Whatever posts that message probably uses its own 99 too, and I still need to look at that sender. If the value ever changes on one side only, these handlers quietly stop firing.

I'll compare against BaseConstant.SERVICE_STATUS_CONNECTED in every handler, importing com.dormeren.vvmclient.constant.BaseConstant. I prefer that to a private constant in each class because the value belongs to the service contract, not to any one screen. The constant must still equal 99 so behavior doesn't change. The sender should use it too. A test should check that posting a message with that code triggers the request, and that other codes are still ignored.